The provider fields in SPayServiceFactory, and in the other factories under app.payment, use an unclear type called `a_2` from `si`. They should use the standard javax.inject.Provider so they match Dagger's `Factory` contract and are easy to read.

SPayServiceFactory implements dagger.internal.Factory but stores its two dependencies as `a_2<PageTitleApi>` and `a_2<SdkStore>`. Its constructor takes a concrete `PageTitleApiProvider` and a raw `a_2`. It is unclear what `a_2` is, and it sits next to Dagger types that expect `Provider`. The sibling factories (OrderScreenInteractorFactory, SessionInteractorFactory, ApiServiceFactory, SPayInteractorFactory and SPayInteractorFactory2) have the same problem, so I am switching them all to javax.inject.Provider together. That lets the `si.a_2` import disappear everywhere.

I am keeping the constructor's shape as it is: a concrete first parameter and a raw second one. Making it fully generic would also change its callers. Because `PageTitleApiProvider` is assigned to a `Provider<PageTitleApi>` field, it probably has to implement javax.inject.Provider, and that needs a look. The raw second parameter still triggers an unchecked assignment, the same as before. The build must compile with no remaining references to `a_2` as a provider type. A test should confirm that the factory's `get` still returns an instance built from both providers.